The public method on StatusBarTint that takes a colour resource id has a name ending in a bare "2". That name says nothing about how it differs from other status bar colour setters. Callers in activities can easily pass the wrong kind of value. The name should say that it expects a colour resource id.

Today the method takes an int colorRes and, on Lollipop and above when compatSupported holds, stores it so a later applyStatusBar can reapply it. The field comment in StatusBarConfig says the resource id is resolved with getColor there. The config's apply path also calls it, and a nearby comment explains that in overlay mode it has already forced dark icons. So the icon tone set in the config is only applied when overlay is false. The "2" suffix hides all of this. A name ending in Res matches the parameter name and the Android convention for resource ids.

A pure rename keeps behaviour unchanged, so I'm not adding a deprecated alias. Every caller has to move with it. I know of ImmersiveVideoDetailActivity and BottomTabMainActivity, both passing R.color values through delegate, but I still need to search the project for other uses. The two comments that mention the old name also need updating. A compile of all callers is the main check.